On the home video feed, when a flash sale is running, the countdown in the sale card stops ticking after the user pulls to refresh the feed. The remaining-time seconds stay frozen until the app is reopened. The countdown should keep counting down normally after any number of refreshes, because a stuck timer misleads users about how long the sale has left.

In SecKillView, the code that binds the current sale slot creates a CountDownThread only when `thread` is null. Otherwise it calls `setTimes` and re-registers the listener on the existing thread, then calls `start()` on it again. After a refresh the existing thread has probably either finished or been stopped. Calling `start()` a second time on a Java Thread is not allowed, so the countdown never resumes. I'll build a fresh CountDownThread whenever the old one is null or no longer alive. When it is still alive, I only update its times and listener and drop the second `start()`. I prefer this over wrapping the old thread or swallowing the exception, because a dead thread cannot be revived anyway. Whether other files, such as the refresh path or the adapter, need matching changes still needs a look.

The test in VideoTest should open HomeVideoListActivity and wait until the "抢购剩余时间" text appears. It then triggers `startRefresh` on the MySwipeRefreshLayout as a pull would, and waits until refreshing ends. After that it reads `tv_second` in the first feed item and waits for its text to change. That pins down that the countdown is live after a refresh. The test ends by destroying the controller.